Removing a segment from the middle of the list corrupts the segment ordering. The ordering list drops the entry for the last position rather than the one that was removed. Afterwards it still names the deleted slot and no longer lists the real last segment, so later lookups reach the wrong segment. The ordering should stay consistent with the segments and scores after any removal.

Separately, the contact data load and save paths and the cloud-encode table loader leave their file or asset stream open when reading, writing or parsing throws. Those streams should always be released.

In the removal path, `segments.remove(idx)` and `segmentScores.remove(idx)` drop the entry at position `idx`. Then `segmentOrder.remove(Integer.valueOf(size - 1))` removes the value `size - 1`, which is probably the last valid index before the removal. The comment treats this as the way to keep every remaining value in range, and it does that. It does not keep the values pointing at the right segments. After the removal, `idx` still sits in `segmentOrder` but now refers to whatever segment slid into that slot. Every segment that came after `idx` has shifted down by one while its order entry has not. The result is only correct when `idx` happens to be the last index.

What I want is the same transformation on `segmentOrder` that the list removal applies to positions. I remove the value `idx` itself, then walk `segmentOrder` and decrement every value greater than `idx`. That keeps the relative order of the surviving entries and keeps every value within the shrunken list.

I could rebuild `segmentOrder` from scratch, but I don't know from here how it was originally ordered, so adjusting in place is the faithful option. The linear pass is fine for the sizes this list probably has. I keep `remove(Integer)` rather than `remove(int)`, because removal is by value, and I rewrite the comment to say that.

Edge cases for the reindexing:
- When `idx` is the last index, no value exceeds it, so behaviour matches the old code.
- If `idx` is somehow absent from `segmentOrder`, `remove` returns false and the shift still brings higher values down, which keeps them in range.
- Duplicates would need a look, but an order list presumably holds each index once.

The other three spots share one problem: the stream is closed only on the straight-line path.
- In the contact-data loader, an exception from `available`, `read` or `setContactDataNative` skips `infile.close()`.
- In the saver, an exception from `getContactDataNative` or `write` skips `outfile.close()`.
- The cloud-encode loader never closes the asset stream at all, and a malformed hex field makes `Integer.parseInt` throw mid-loop.

I wrap each body in try/finally and close the stream in the finally block. The outer catch still logs everything as before. For the asset reader, closing the underlying `is` is enough, because the `BufferedReader` and `InputStreamReader` hold no other resources. Try-with-resources would be tidier, but it depends on the language level the project targets, so plain finally is the conservative choice.

The contact-data paths keep their existing return semantics: `result` is set inside the try exactly as before. One edge is that a failing `close` in the saver now surfaces to the outer catch. Because `result` is already true by then, the method would still report success, and that deserves a second look. The `else` branches, `setContactDataLoaded(true)` and `markContactDataCleared()`, are untouched.

A test should remove a segment from the middle of a list of at least three. It should then check that `segmentOrder` no longer contains the removed index, that every value is below the new size, and that each survivor still maps to the same segment object as before. A second case should remove the last index and confirm nothing else changes. For the I/O paths, a stream stub that throws on read or write should still record a close call. A malformed line in the cloud-encode data should leave the asset stream closed.